BackgroundRunner still refers to the coroutine scope, the launch helper, the function and unit types and the null-check helper by short, meaningless package and class names. These are hard to read and out of step with the rest of the code base. Its public methods and their behaviour should stay the same, but it should use the clear, standard Kotlin and coroutine names that the neighbouring classes now use.

runWithDelay and runAsync take two callbacks, thread and uiRun. Right now both are typed as p2.v.b.a<p2.p>. Each method throws through k2.s.a.a when either callback is null, naming the parameter. runWithDelay returns at once; it passes the delay and both callbacks into a UiDelayCoroutine, which l2.h.c.m.b.a launches on w0.a with the arguments 3 and null. Sibling classes such as NoopEventHandler, NonNullListConsumer and VideoPageCompanion are moving to kotlin.Unit, Function0/Function2, Intrinsics, GlobalScope.INSTANCE and com.helper.core.misc.FileEntityUtils.launch. This class should follow them so that one vocabulary is used throughout.

I'll type the callbacks as Function0<Unit> and use Intrinsics.throwJavaNpe with the same parameter names, to match NoopEventHandler. I'll launch UiDelayCoroutine through FileEntityUtils.launch on GlobalScope.INSTANCE, with the same argument order and the same trailing 3 and null. The null checks keep their order: thread first, then uiRun. The runAsync body after the null checks is mostly out of view here, and it probably calls launch too, so it needs a look to confirm it gets the same renaming. Callers that pass lambdas of the old function type need checking to see that they now provide Function0<Unit>. UiDelayCoroutine's constructor should take the new types as well. A test should check that a null thread or uiRun still throws in each method, and that uiRun runs after thread once the delay has passed.